The purchase page's cached pro card list is stored under the same cache key as the purchase page banners, so the two overwrite each other. A revisit can then restore the wrong kind of data. Each one should be cached on its own, so neither clobbers the other.

Right now, when the pro list request succeeds without a warning, PurchaseViewModel caches the PurchaseProResponse under CACHE_KEY_PURCHASE_PRO_BANNER. requestCachedData reads that same key back as a PurchaseProResponse and posts it to proList. The constant's comment marks it as the purchase page banner key, so the banners probably write there as well. Whichever write comes last wins, and the restore can be handed banner data it tries to parse as the pro list, or can push the list out of the banner slot. I still need to check what else uses that banner key.

The fix is a dedicated key, CACHE_KEY_PURCHASE_PRO_LIST, with its own mmkv string. Both the write and the read in this view model need to move to it together, or the cache simply misses. Existing installs will have nothing under the new key, so the first visit after upgrading restores nothing until a fetch succeeds. That is acceptable. A test should cache a pro list, then cache banner data under the banner key, and check that requestCachedData still posts the original list.